The forum posting test stops once the new "Spring ride" post shows up in the recommend feed. It never checks that the post's card actually shows its cover photo, or that the photo is center-cropped. A broken image load or a wrong scale type would go unnoticed. The test should cover both.

Right now the test posts through the editor, asserts the editor is finishing, and taps textView_recommend. It then waits until titles of the recommend adapter's data include "Spring ride", and stops there. Nothing looks at the rendered row, so the cover image is never exercised. I'll keep a reference to the ScRecommendFragment and find the card's adapter position. That is the title's index in the data plus getHeaderLayoutCount(), because the adapter can carry header views that shift the rows. I'll look up the row through the existing row helper on getRecyclerView() and take imageView_photo.

Image loading is asynchronous, so checking the drawable straight away would be flaky. The image view keeps the uri it is loading as its tag, and the tag is cleared once the load finishes. So I'll wait for a null tag and a non-null drawable together, since a placeholder drawable alone doesn't prove the load is done. After that I'll assert the scale type is CENTER_CROP. The ImageView import is needed for this.